The digital card list adapter is hard to read because its names don't match what they hold. The WebView that previews each card's page is called `txtComment`, as if it were a comment text field. Each row's `DigitalCard` is held in a variable called `user`. The URL used by the share, copy and open buttons is called `wp`. Anyone working on the preview or the button handlers has to translate these in their head. The names should describe what they hold, and the screen must behave exactly as it does now.

Today `onBindViewHolder` takes the `DigitalCard` at the given position and stores it in `user`. It puts the card's `url` into `txtName` and prepares the row's WebView. It clears that WebView's cache and history, because holders are recycled. It loads `longurl`, turns on JavaScript, overview mode and wide viewport, and attaches a `WebChromeClient` and a fresh `WebViewClient` built from `applicationContext`, the holder and the position. The share, copy and view click listeners each copy `user?.url` into a local `wp`. Share puts it in the message text along with the first `CustomerDetail` name. Copy puts it on the clipboard. View parses it into an `ACTION_VIEW` intent.

Nothing here is broken. The problem is only the names. `txtComment` suggests a text field, but it is the preview WebView bound to `R.id.web_digital`. `user` is a card, not a person. `wp` gives no hint that it is the short URL the user sees. That short URL is the one the buttons act on, and it differs from the `longurl` the preview loads. The file's comments already have to explain that split, and clearer names make it visible in the code itself.

I'll rename the holder field to `webPreview`, the bound item to `card`, and the three listener locals to `cardUrl`. I'm keeping each listener's own local instead of hoisting a single shared variable above the listeners. That keeps the rename purely mechanical and leaves the timing unchanged: each listener still reads `card?.url` when it is clicked. The layout id `web_digital` stays as it is, since renaming it would mean editing the layout file for no benefit. The other ViewHolder fields (`share_url`, `copy_url`, `view_url`) could also be tidied, but I'm leaving them alone to keep this focused.

The main risk is the holder field. `ViewHolder` is a nested class with a public `var`, and the adapter passes the holder into the `WebViewClient` it constructs. That client class probably uses the holder to drive the progress bar. I still need to check whether it, or anything else, reads `txtComment` by name. If it does, it has to switch to `webPreview` or the build fails. Kotlin will catch every stale reference at compile time, so a clean build is the real check. The local renames cannot leak outside `onBindViewHolder`. I also need to confirm that `card` doesn't shadow an outer name in the adapter.

Alongside this, I'm tidying the activity that hosts the list. Its dialog asks the user to update their profile but is named `appUpdateDailog`, which is misspelled and misleading. It becomes `profileUpdateDialog`, and its one caller, in the empty-adapter check, changes with it. That activity also builds a `digitalCardlist` of `digitalcardpojo` that is never used, so I'll drop it. Neither change affects what happens when the card list is empty or when the device is offline.

A test should confirm that behaviour is unchanged after the rename. For a bound card, the name view shows `url` and the preview WebView loads `longurl`. Share sends text containing `url` and the customer name. Copy places `url` on the clipboard. View fires an `ACTION_VIEW` intent for `url`. A second card bound into a recycled holder should show its own values and not the previous card's. The activity should still show the profile dialog when the adapter has no items.